The navigation callers (the manager, the recalculation code and the route calculator) now ask a lookup table for a state change under the names createStateChange, asStateChange and create. LookUpTable only offers advanceTo, so those calls need matching entry points. The result must be identical to advanceTo.

Today LookUpTable has a single way to move to an entry: advanceTo(datetime, entry, notBefore = null). It returns a StateChange and finds the entry with indexOf, which ignores the completion flag. The callers are moving to their own names. The manager uses createStateChange, recalculation uses asStateChange and the route calculator uses create. Unless the table answers to those names, they will not compile. I keep the existing behaviour in one place by making each name a one-line delegate to advanceTo. Renaming advanceTo or copying its body would be worse. A rename would break any caller still using the old name. A copy would let the three versions drift apart.

Each delegate must take the same parameters, including the nullable datetime and notBefore with the same null default. That keeps calls with a null time, as in the InitiateTrip and DestinationArrived path and in recalculation, behaving exactly as before. A test should check that all three names return the same StateChange as advanceTo for the same table and entry. It should cover a null datetime, an explicit notBefore, and an entry whose completion flag differs from the stored one.